The translation screens call the expandable text view through the cryptic methods f(), d() and e(), and they import ClickTracker from the tracking package. Expand/collapse toggling should read clearly, with descriptive method names, and click tracking should come from the analytics package, so the lock-screen translation code stays maintainable.

In TranslateLockScreenActivity the expand button handler checks meaningView.f() to decide whether the view is open. If it is, the handler calls d() to close it. Otherwise it calls e() and switches the button icon to ImageResIds.collapse. The existing comment has to explain that e() is the expanding branch, which shows how little the names tell the reader. Once the view class exposes isExpanded(), collapse() and expand(), the call sites should use those names. The behaviour stays the same: the icon still defaults to expand and becomes collapse only when expanding. That comment still mentions e(), so it probably needs updating too.

TranslateDialogActivity's toggleExpand makes the same calls and gets the same renames. It also moves ClickTracker to analytics and switches Objects to java.util. I still need to check that the view class and ClickTracker really live where the new names say. A quick check should confirm that toggling flips both the expanded state and the icon.